The video recording screen has three problems. When a user leaves it mid-recording, the on-screen elapsed timer keeps running after the activity is destroyed. When the DCIM/Camera folder can't be created, tapping record still flips the screen into recording mode and starts the timer even though nothing is recorded. Saved videos are not reliably indexed by the media scanner. The screen should record only when it really can, stop its timer when it goes away, and have saved clips show up correctly in the gallery.

In the video activity, the save callback passes a MIME-type array to MediaScannerConnection.scanFile, but it fills that array with result.file.name. The scanner expects a type such as "video/mp4", not a filename, so I will put that type in instead. In the record click handler, getOutputMediaFile returns null when DCIM/Camera is missing and mkdirs fails. Today that only skips takeVideo: isRecord has already been set and the count-up timer still starts. My fix is to reset isRecord to false and return from the listener in the else branch, so no timer starts. Catching the failure later would mean unwinding UI state that was already set. I will also update the comment on getOutputMediaFile to match the new behaviour.

The timer is mCountDownTimer, and nothing cancels it when the activity goes away. Overriding onDestroy to cancel it fixes the leak without changing how recording itself stops. The ViewModel base class is getting a matching onCleared cleanup elsewhere, but the activity owns this timer directly, so it needs its own cancel. The test should start recording, let some time pass, then pause, stop and destroy the activity. After settling further, the videoTime text should be unchanged from what it showed at destroy time.